Saving the datalogger settings dialog without touching anything appears to lose configuration: the direct and modem baud rates and the "use file headers" option do not survive a plain Save. Opening the settings and pressing Save should leave those stored values intact, because users hit Save routinely.

The settings dialog for a selected logger writes its state back when Save is clicked. The existing dialog tests open dialogs, press a button and check the outcome, but none pins down that a round trip through the settings dialog keeps values that the dialog probably does not display or edit directly: connDirectBaudRate, connModemBaudRate and useFileHeaders. The likely cause is that the save path rebuilds or overwrites the Datalogger from form fields and drops or resets these. Whatever the fix in the dialog code turns out to be, I want a regression test that fails if any of them reverts to a default.

The test selects P1, sets non-default values (57600, 9600, headers on), saves them, opens settings, clicks Save, and waits up to about five seconds in 100 ms steps for the dialog to close. Closing confirms the save went through. Then it reloads from getBasePath rather than trusting the in-memory object, so it checks what was actually persisted. It runs as Order 7 so it comes after the earlier dialog tests.